The asset-descriptor loader class is hard to read. Two public package-lookup helpers carry an unexplained "2" suffix, and the parameter and local in the loader-building method have confusing names like "buildtime" and "buildTimeresult". The helpers should go by the plain names getApplicationInfo and getPackageInfo, and the build method's names should say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

This class has two helpers, getApplicationInfo2 and getPackageInfo2. Each takes flags first and the package name second, and passes them to the context's PackageManager in the reverse order. The "2" suffix tells a reader nothing, so I'm dropping it. In build, the MultiLoaderFactory parameter is called buildtime, and the default branch stores its Integer-to-AssetFileDescriptor loader in buildTimeresult before wrapping it in a ResourceLoader. I'm renaming these to factory and loader, which matches how they're used. This belongs to the same cleanup as the neighbouring classes, which drop meaningless names such as str, obj and i.

The parameter and local renames stay inside this class. The method renames are public, though, so every caller of the suffixed names has to be updated in the same pass. I also need to check whether ResourceOpener or anything else already declares a getApplicationInfo or getPackageInfo that the new names could collide with or accidentally override. A test should confirm that both helpers still forward packageName and flags to PackageManager in the right order, and that build for a kind other than 1 or 2 still wraps the factory's Integer-to-AssetFileDescriptor loader in a ResourceLoader.